The harvest address screen still obtains its user and order view models through the old `Injection.getViewModel` helper. The other activities are moving to Koin-managed view models, so this screen should get its view models the same way. That keeps dependency setup in one place and tied to the activity's lifecycle.

Right now `userService` and `addressService` are `kotlin.Lazy` fields filled by `Injection.getViewModel(UserViewModel.class)` and `Injection.getViewModel(OrderViewModel.class)`. That helper takes no owner, so these instances are not scoped to this activity, and it keeps a second DI path alive next to Koin. The sibling screens (the factory-address, coupon, delivery-address and payment activities) are switching to Koin's `LifecycleOwnerExtKt.viewModel(this, getKotlinClass(...), null, null)`, so I'll do the same here. It still returns a `Lazy`, so callers keep calling `getValue()` and nothing downstream has to change.

Passing `this` from a field initializer is fine because the lazy only resolves on first access, after the activity exists. Both view models probably need Koin `viewModel` definitions in a loaded module, and that still needs checking. Once this switch is made, the `inject.Injection` import is unused and can go. A test should launch the activity and confirm that both lazies resolve to non-null view models that are retained for the activity's lifecycle.